In the widget editor, the heart container include exposes none of its child views through its binding. Code configuring the widget therefore cannot reach the heart icon card, the heart icon image or the overlay that marks the icon as disabled. These views should be reachable as typed fields so the heart option can be shown, styled and turned off.

Right now WidgetAppHeartContainerBinding has an empty sViewsWithIds table. It calls mapBindings with a count of 1, which covers only the root at index 0, and passes nothing but the field count to IncludeWidgetAppHeartContainerBinding. So the layout's cardViewHeartIcon, imageViewHeartIcon and viewHeartIconDisabled are never looked up, and callers have to fall back to findViewById or cannot reach them at all. The fix is to register those three ids at indexes 1, 2 and 3 and raise the mapBindings count to 4. The constructor then casts bindings[1] to MaterialCardView, bindings[2] to ImageView and bindings[3] to View, and hands them to the parent. The parent gets public final fields and a wider constructor to hold them. I'm following the same pattern the text container binding uses, not adding ad-hoc lookups.

The casts have to match the real view types in the layout XML. A mismatch would only fail at runtime, so the layout still needs a look. The count must stay one above the highest index. A test should inflate the layout and check that all three fields are non-null and of the expected types.